The host-level render tests each repeat the same few lines: create a file's parent folders, then write the file. AnimatedRenderTest does this for the config file and for every pack animation file, and HeldItemsTest and InteractionPosesHostTest do the same. The tests should share one way to write a file into the game or pack folder, so each setup is shorter and easier to read.

In AnimatedRenderTest, the config setup calls Files.createDirectories on game's config folder and then Files.writeString on freshaction.json. Its own write helper resolves the path under assets/freshaction/anim, creates the parent folders and writes the JSON. HeldItemsTest has the same pattern in its write helper and config setup. I can move this into one static method on PoseHost, the shared host helper these tests already sit beside. It creates the parent folders and then writes the text. That is better than keeping a private copy in each test class, because the copies would keep drifting apart.

After this, AnimatedRenderTest no longer needs the java.nio.file.Files import. It still uses Path, and it still boots through Main.boot directly. Only the way files are written changes, so the contents and locations of the files must stay exactly as before. The existing render assertions are the check: they should pass without any change.